In the events managing screen, the checks that decide whether to start the wifi-conscious and time-schedule services use a boolean called avai. It actually holds "every entry is ignored", so reading it as "available" gets the logic backwards. The ask is to rename it so the name matches what it means, with no change in behaviour. Similar misleading names elsewhere in the project get the same treatment.

Right now both blocks in EventsManagingActivity work the same way. They start avai at true and AND in info.isIgnored() for each Wifi_Info or TimeScheduleInfo. If !avai, they start the service. Otherwise they show the unappliable toast. So the variable is true exactly when all entries are ignored, and the service starts only if at least one entry is not ignored. The name "avai" suggests the opposite, and the existing comment above the wifi loop had to spell out what it really tracks. I'm renaming it to allIgnored in both places. That makes the !allIgnored test read naturally, and I'll update the comment to the new name. I'm not flipping the value to an "anyActive" form, because that would mean changing the initial value, the operator and the test, and it would risk a behaviour change in a pure cleanup.

Edge cases stay as they are. The loops only run inside the non-null, non-empty guards, so an empty list never reaches this check. isAvailable in WifiSettingActivity uses the same accumulate-ignored pattern with a variable called available, so it gets the same name for consistency. Other misleading local names in nearby files can be renamed alongside. No test should change outcome. If I add one, it should confirm that a list where every entry is ignored shows the toast, and a list with one entry not ignored starts the service.